When an application aborts a SIP call that has not yet reached a final state, the call is never actually hung up. Any accept timer is cancelled and the call is marked aborted (index 11). Unless it was still in index 2, the port is flagged out-of-service pending and held for the recovery thread. Aborting a live call should instead disconnect it the way terminate does and end it cleanly as aborted. Recovery should only be left to deal with calls that cannot be disconnected.

Today abort calls super.abort, then takes lock and this. If the call is not in a final index, it logs at XDEBUG that the call stayed in its current state, cancels timerId through ClockDaemon, and marks it aborted. When stateIndex is not 2 and both port and route exist, it also marks the port out-of-service pending and keeps it held by the route. Nothing ever tells the port to drop the call, so even an ordinary active call ends up parked for recovery. That is heavy-handed when a plain disconnect would free the port. The JTAPI CallImpl is being given the same treatment, disconnecting through its observer.

Before the locked block, while the call is non-final and both port and jasminConnection are set, I record the reason in aborting under lock and then call port.disconnectCall(0). The reason has to be recorded first. A drop event can race ahead of the index assignment below, and it should still complete the call as aborted rather than as a normal drop. I do the disconnect outside the locks so the drop callback can take them without deadlocking. If disconnectCall throws, I log it at XDEBUG5 and ignore it. A local disconnected flag then decides the rest. On success, the "stayed in" XDEBUG message and the out-of-service-pending/route hold are skipped. The timer cancellation and the index 11 marking still run.

Tests should check three things. A non-final call with a connection gets disconnectCall(0) and no out-of-service marking. A call whose disconnect throws still falls back to the recovery path. A drop arriving during abort completes the call as aborted. I should also check that the drop handler actually reads aborting.